In SignupViewModel, isFormValid reads the terms flag, privacy flag and both password fields through an opaque accessor, d(). That makes it hard to see what value is being checked. The check should read plainly as reading each field's current value, with the same validity rules as before.

Right now isFormValid calls d() on termsAgreed, privacyAgreed, passwordInput and passwordConfirm. It treats a null flag as false and hands both password values to ch.p_2.a to decide whether they match. The doc comment already says the method works on the current values: unset flags count as false, and two null passwords count as matching. The name d() hides that. These fields probably expose getValue() as the readable accessor for the same current value, so I'm switching each call to getValue(). I'd rather do that than wrap the calls in a local helper, which would only add another indirection. I need to confirm the field types really provide getValue().

The logic stays as it is. Null still maps to false, and I leave the password comparison in ch.p_2.a, even though that name is unclear. Other places that call d() on these fields probably need the same cleanup. A test should check each case: the result is true only when both flags are true and the passwords match, null flags give false, and two null passwords still count as matching.